The code is full of casts the compiler already treats as redundant, for example casting an adapter to a listener interface it already implements, or a typed list element to the type it already has. They add warnings and noise and hide which casts actually do something. Remove them without changing behaviour.

In VideoCreateNetMaterialView the adapter is cast to MediaMaterialDownloader.DownloadTaskListener before it is passed to registerObserver. The comment above it warns that the cast throws if the adapter does not implement the interface. I'm dropping the cast only because the compiler flags it as redundant, which tells me the declared type of mVideoCreateMediaAdapter already satisfies the listener type. With the cast gone, the compiler checks that statically, so the runtime failure the comment describes can't happen. The comment is then obsolete and goes too.

The same pattern runs through the other classes: the JsonUtil.t2Json2 result cast to String, message cast to NormalMessage, recommendVideos and listVideos elements cast to VideoBean, CREATOR.createFromParcel results cast to their own types, and a `this as VideoPageEntity` inside a run block. I'll drop those casts and the VideoBean and VideoPageEntity imports that become unused. No behaviour should change, so a clean build with the redundant-cast warnings gone is the real check. Beyond that, existing tests of the download observer and the adapters should still pass.